The default branch of ViewModelFactory builds its view model by reading the `instance` field straight off three providers: connectionProvider, navigationProvider and stateProvider. This only works when each is one particular instance-holding provider class. Any other provider, such as a lazy or wrapped one, breaks the build of the view model. These three values should be obtained the normal way, through the provider contract, so any provider implementation works.

In the default branch, four dependencies already go through get() after a cast to their named Source types. The FeatureSource, RoomType and EditNameScreen.ViewState values are handled differently: each is pulled from the `instance` field of a casted Provider. That ties the factory to one concrete holder class. It also skips whatever the provider does on get(). The comment above the branch says exactly that, and it has to be rewritten so it no longer claims these three are read directly without get().

I am keeping the casts to Provider and only switching to calling get(). I am not casting to some other concrete class. For an instance-holding provider, get() probably just returns the held value, so today's callers should see the same result. Other providers now work instead of failing.

Nearby factories follow the same pattern. LazyArgumentFactory and SwitchingSupplier read fields directly in the same way, so they need the same fix. The casts to the Source types remain, so those providers still have to be those classes, or the cast throws ClassCastException.

A test should build this branch twice: once with instance providers and once with a provider that is not instance-backed. It should check that featureSource, roomType and viewState arrive in the constructed model.